The notification service posts device tokens to a host that is hardcoded in the code, so pointing the app at another environment means editing source. The endpoint should instead follow the app's single configured API root, the same as the other web services.

Right now NotificationService builds its HttpTransportSE with a fixed absolute address for the Notification.asmx endpoint. So token registration always goes to that one host, whatever the rest of the app is configured to use. Other services (BagingWebservice, OperationWebservice, the return-bag REST services, the update check in MainActivity) are being moved onto the apiRootURL string resource. If this file is left out, a build aimed at a different root would still send tokens to the old host.

I'll build the URL from Initilyze.getString(R.string.apiRootURL) followed by the "/notificationserver/Notification.asmx" path, and import R. This keeps the same pattern as the sibling services instead of adding a separate notification setting. The SOAP action string is a namespace identifier, not a network address, so I leave it alone. Initilyze must be a non-null Context when this runs, and the root must not end with a slash. A test should check that the transport URL is the root plus that path.